The paywall screens for PGA, Tennis TV, Rally TV and FIBA each pass paywall data and QR content under their own argument names. Callers should use one consistent set of names so the shared paywall types are built and consumed the same way everywhere and the mismatched call sites compile again.

In PGAPaywallScreen, the success branch checks currentState.qrCodeData. When it is present, the screen calls PaywallWithQrCode and passes the paywall content as `data`. Otherwise it falls back to PGAPaywallScreenContent, passing `data`, the back handler and the view model's silent logger. The QR composable's content parameter is probably now named `paywallData`, so the `data =` argument no longer matches. The fix is to pass currentState.data under that name. I leave the fallback branch and the Error branch alone.

The same kind of renaming is happening elsewhere. The Tennis TV and Rally TV view models build PaywallData with the unified field names and pass `qrCodeData` into PayWallUiState.Success. The FIBA preview passes `data`. PGAViewModel's qrContent becomes nullable, which fits the `?.let` check here. I still need to check the other PaywallWithQrCode callers. A compile of the PGA screen and a preview that covers both branches should be enough to confirm it.